The scatterplot report task still uses the old export-specific exception and the old evaluation-project type, while the rest of the survey code is moving to one shared application exception and a single evaluation type. This mismatch keeps the report inconsistent with its callers and sibling report tasks. The goal is for the scatterplot report to report failures and read the open evaluation the same way the other tasks now do.

Right now ScatterplotReportTask.execute declares ExportException. So does collectFromCatalog, which also throws it with "Katalog nicht gefunden" when no catalog's display name starts with the given prefix, and with "Frage nicht gefunden" when no question text matches. It stores the result of MainFrame.requireOpenEvaluation in an EvaluationProject variable. Sibling tasks are switching to ApplicationException and Evaluation2, for example CategoryReportTask's execute and ImportEventsTask's local variables. Other code in the survey package now treats requireOpenEvaluation as giving an Evaluation2. So this file should follow, or it probably stops compiling or at least drifts from the common error handling.

The change is a mechanical rename. I swap the thrown and declared exception type and the local variable type, and keep both German messages exactly as they are so users see the same text. The javadoc on collectFromCatalog mentions the exception by name, so it has to be updated too. evaluation.getCatalogLinks is still called on the new type. I need to check that Evaluation2 offers it, because other code uses getCatalogs. Whatever catches the exception from execute, probably the ProgressTask machinery, should handle ApplicationException. That still needs a look. A test should confirm that a missing catalog or question still raises an error carrying the same message, now as ApplicationException.